On the word search screen, an install that has not paid (premium status other than "yes") skips the table-loading step entirely instead of getting the five-table limit that restricted or disallowed installs get. Unpaid users should see the first five tables, and this screen should use the same install check as the other screens.

Right now `limitWords` is set when `PremiumChecker.isRestricted()` is true or `PremiumChecker.isAllowed(this)` fails, but the whole table-selection block sits inside `if (premiumStatus.equals("yes"))`. When the status is anything else, neither the limited branch nor the other branch runs, so no table is chosen at all. I fold the premium test into the `limitWords` condition and drop the outer wrapper. Any install that is unpaid, flagged or not valid then takes the five-table path, and only a paid install that passes both checks reaches the other branch, probably the full set. I call `AccessChecker.isFlagged()` and `isValid(this)` because WordGuess, MultiQuiz and CourseAnswers now use those names. I still need to check for any leftover `PremiumChecker` callers.

The inner `if (limitWords)` block keeps its old indentation, which is harmless. A test should cover three cases. Status "no" with both checks passing must give the limited tables. Status "yes" with both passing must give the other branch. Status "yes" with a failing check must be limited. A null `premiumStatus` would throw on `equals`, as it already could, so I should confirm how it is read.